The bookmark button shows the wrong icon. A saved translation displays the empty "add bookmark" outline, and an unsaved one displays the filled favorite icon. Users can't tell what they have saved. The icon should match the saved state. Separately, the native ad in the dialog should not be left alive after the dialog closes.

In BaseActivity's companion, setSelected picks the drawable with an inverted condition. When isSelected is false it shows ic_favorite_selected, and when it is true it shows ic_add_bookmark4. Meanwhile btn.isSelected gets the correct value, so the view state and the image disagree. Callers probably pass the real saved state. The right fix is to flip the condition in this one helper, not to invert the argument at each call site, because those callers are correct and the helper is the odd one out. A test should build a plain ImageView, call BaseActivity.setSelected(icon, true) and assert that the drawable was created from ic_favorite_selected. Checking the false case as well would be worthwhile.

In the same file, the native-ad dialog loads a unifiedNativeAd into layoutAd. Nothing destroys the ad when the dialog goes away, so it probably keeps its resources. Setting a dismiss listener that calls unifiedNativeAd.destroy() ties the ad's lifetime to the dialog's. I set it inside the loaded callback, where the ad reference exists. One thing to check is whether the dialog already has a dismiss listener, because this call would replace it.